Several data-binding classes, including the "no photo" layout binding, refer to types under unclear package names (`c.q.u` and `c.l.d_2`) instead of the androidx data-binding and lifecycle types the rest of the code already imports. The binding constructors and change handlers should use the real androidx types. That way the bindings line up with `ViewDataBinding`, `mapBindings` and the view models' LiveData fields, and the project builds and reads consistently.

Right now `NoPhotoLayoutBinding` takes a `c.l.d_2` as its binding component in both constructors. The two-argument constructor passes it straight into `mapBindings` with 10 slots. `onChangeListLiveData` takes a `c.q.u<List<Dish>>` for the filtered list at local field 0, and it sets dirty bit 0x1 only when `fieldId` is 0. `onFieldChange` casts the observed object to that same `c.q.u` type for case 0. The names are unclear and sit beside real androidx imports such as `ViewDataBinding` and `LiveData`. From how they are used, they probably mean `DataBindingComponent` and a mutable LiveData, so I will name those types directly.

I am choosing `androidx.lifecycle.MutableLiveData` rather than widening to `LiveData`. Sibling handlers already use `LiveData` where the source is read-only. The list slot is presumably backed by a mutable field on the view model, though I still need to check that field's declared type. The cast in `onFieldChange` has to change in step with the handler's parameter, or the call will not compile. The generic cast stays unchecked, as it is today, and the flag logic and slot count stay exactly as they are.

The same swap is needed in `MyProductBinding2`, `CatalogBinding`, `OnBoardBinding` and the other bindings. Those classes also move to `BindingClickCallback` under `app.ui.generated.callback`. Any remaining references to the unclear package names elsewhere in the project still need a look.

A test should inflate this binding with a `DataBindingComponent`. It should pin down that a list change with `fieldId` 0 returns true and sets 0x1, and that any other `fieldId` returns false.